The Meals row under food settings cannot open its editor yet, because the meal catalog editor source (MealTimesEditor and MealTimeRow in MealSettingsKt) does not compile against the rest of the tree. It reads remembered values from the wrong receiver, imports classes that no longer exist under those names, and calls action, type and text-field names that have moved. I want the editor to build and be reachable, so users can rename, reorder, enable, retime, add, remove and restore meal slots and save the catalog. The remember and recomposition behaviour must stay as it is now.

Right now every remember site in MealTimeRow and MealTimesEditor reads its slot with `app.brametec.R()`. That is not a call on the composer. The value that should be compared against the empty sentinel `dt0.a` is the composer's, so each of these becomes `comp.R()`. The `comp.p0(...)` writes already go to the composer, which means the read side is the only thing that is broken. The same kind of drift shows in the imports. `MealDef` now lives in this package rather than `app.brametec.models`. `AndroidCompositionLocals_androidKt` is not importable here, because the local-context holder the editor reads is in this package under an unclear name.

The rest is mostly renaming to what the tree now calls things, with behaviour unchanged:
- The column alignment type becomes `HorizontalAlign`.
- The text field call `jy.b` becomes `BasicFields.BasicTextField`.
- The name confirm and save actions move from `StateCallbackAction` to `TimeFieldAction`, keeping kinds 2 and 3.
- The add, restore, cancel and dismiss actions move from `StateAction` to `MealEditorAction`, keeping kinds 4, 5, 1 and 2.
- The minutes state type becomes `b55`.
- The time-click action becomes `CallbackAction`, now taking the kind first and a `jj2`.

The kind numbers are what select behaviour inside those classes, so I keep each one exactly. `TimeFieldAction` needs to accept the state holders the editor passes. That is why its constructor should take `Object`s and cast them, and not force every call site here to cast.

The restart lambda is the one place where I am tempted to write a dedicated class. `MealHabitAction` already draws a `MealDef` row as its kind 0 and takes the same arguments. So `scope.d` should construct that, and I will not invent a `MealTimeRowRestart`. On the other side, `MealHabitAction` needs explicit casts when it calls back into `MealTimeRow`. Its preset kind has no caller in this version, so it should fail loudly rather than reference a row that is not built.

A few spots need care. `groupIndex` reads the composer's private-looking fields (`S`, `I.v`, `G.i`). I will route it through `comp.currentMarker()`, which probably wraps the same choice, and I still need to confirm that it exists and returns the same value. The `x26.e(...).e(itemModifier)` chains don't infer their type, so they need the explicit `o14` type argument and a cast. The `xp2 icons = az2.a` local is unused, so I drop it. I cannot identify the one-argument `jt.E` wrapping the column modifier. I leave it off and note that openly, because the editor column may then lack whatever spacing or insets it added, and that should be checked on a device.

Other pieces have to land alongside this. `MealCatalog` needs the names the editor calls:
- a lookup by id, which maps onto `findMeal`;
- a default start minute for slots without one, which for now is the schedule's snack start, and I mark it unconfirmed;
- the first validation issue, which the save kind needs.

The fixed icon and dialog slots in `MealSettingsSingletons` need a home. Food settings' "meals" sub-screen should open this editor instead of waiting.

To test it, I would open the Meals editor and check several things:
- Renaming a meal keeps its field state until the id changes.
- The add and restore default times buttons modify the working catalog.
- The time wheel starts from the meal's start, or from the default when there is none, and does not carry a value across meals.
- Cancel closes the wheel.
- Save with an invalid catalog raises the failure message, and with a valid one calls onDone.
- The remove dialog dismisses cleanly.

A recomposition test should confirm that unchanged inputs reuse the remembered actions rather than rebuilding them.